The start screen's phone cases tile always opens the shop's cases teaser, even on devices where the photo world settings turn on the DeinDesign mobile cases. Those users never reach the in-app cases they are supposed to be able to design. When mobile cases are enabled, the tile should open the DeinDesign case selection for the user's device. Otherwise it should keep showing the shop's teaser.

In the `Product` enum, the method that maps a product to its selection state returns `new SelectionStateCases()` for `CASES` unconditionally. Other tiles choose their flow there too; for example, postcards go to `SelectionStateCards`. The cases tile has no such choice. It ignores the configuration, so the DeinDesign flow in the `mobilecases` package is never reachable from the start screen.

I'll read the setting where the state is built: `UIController.getInstance(viewContext.getContext()).getCEWE().getModule(CWMConfiguration.class).getPhotoworldConfiguration().isMobileCasesEnabled()`. When it is true I return `new SelectionStateDeinDesignCases(null)`, and otherwise I fall through to the existing `SelectionStateCases`. I could hide or swap the tile elsewhere, but deciding in the one place that already maps products to states keeps the tile and its label unchanged and leaves one decision point. Passing null probably means no preselected device or case model, so the state has to pick the device itself. I still need to check that its constructor accepts null.

One edge case is the configuration module not being ready when the tile is tapped. The chain of calls assumes `getModule` and `getPhotoworldConfiguration` return non-null values, so that needs a look. A flow test in the style of the new `ProductFlow` helpers should pin both branches. With the setting on, tapping the cases tile should land in the DeinDesign selection. With it off, it should still show the shop teaser.